In the AI search results list, a stock row with a missing name or symbol keeps showing the name, code and icon of whatever stock was bound to that recycled row earlier. Such rows should show blank text and no icon, so users never see a wrong stock.

Today `bindItem` in `SearchResultAIFragment` returns early when `item.name` or `item.symbol` is null or empty, and it touches no views first. The adapter reuses `BaseViewHolder` instances, so `tv_stock_name`, `tv_stock_code` and the `iv` image keep the content from the last item bound to that holder. The bad row then looks like a real, different stock. I want to keep the early return, because the highlighting logic that comes after it needs a non-empty name and symbol. So before returning, I set both text views to an empty string and call `setImageDrawable(null)` on the icon.

Hiding the views or the whole row would be the other option. But then the normal path would have to restore their visibility, and I would have to check how the layout copes with that, so clearing the content is the smaller change. The name view and the icon are resolved through `com.soltetec.kepler.R`, while the code view uses the plain `R`. I keep those references as they are and only need to confirm the ids resolve. The path for valid items is unchanged, and I update the comment above the check to describe the new behaviour. A test should bind a valid stock to a holder and then bind an item with an empty symbol to the same holder. It should assert that the name and code are empty and the icon drawable is null, and it should also cover a null name.